Across the member, settings and order screens, the Kotlin code is full of redundant casts and needless null assertions. Examples are `this as GetDataInteface`, `this as Activity` and `!!` or `?.` on values that are already non-null. These trigger compiler warnings and clutter the code. Clean them up without changing behaviour.

In MemberCodeActivity the payment-code request passes `this as GetDataInteface` and `this as Activity` to `OkGoUtlis.getInstance().getmData`. The activity extends BaseActivity, and it probably already implements GetDataInteface, since the other screens pass a bare `this` in the same slot. So both casts are redundant and the compiler flags them. Once the casts go, the `android.app.Activity` and `GetDataInteface` imports are unused and should go as well. Otherwise I would only be swapping one warning for another.

The same pattern shows up in MemberBalanceActivity, TermsActivity and SafetyActivity, so I'll clean those at the same time. I'll also drop `!!`, `?.` and the cast on `null as HttpParams?` wherever the type is already non-null. Before dropping the cast on the null argument, I need to check that `getmData` has no overload that would make it ambiguous. No request ids, URLs or params change. A build with no new warnings and each screen still loading its data is the check.